The wiki tab's hot-search tags and the search page's hot-word tags are built by two adapters that duplicate almost all their code: counting, item lookup and inflating the same tag layout. Any change to how a tag looks or behaves has to be made twice. Make the search-word tags reuse the wiki-tag adapter so that only the shown text differs, with no change in what either screen displays.

TagBaseAdapter holds a List<HotCasInfo> and puts getName() into an item_tag TextView in getView. TagSearchAdapter repeats the same getCount, getItem, getItemId and getView over a List<String> and sets the string itself. The only real difference is how an item turns into text. So I am adding a package-private text(int position) hook to TagBaseAdapter and having getView call it. I also widen the field to a package-visible List<?> so TagSearchAdapter can extend TagBaseAdapter, pass null to the super constructor, set list to its string list, and override text() to cast to String. A generic type parameter would be cleaner, but it would change the existing constructor signature that callers use.

The catch is that a null list passed to super does no harm, because TagSearchAdapter sets list right after the super call. The count method still needs a check. Each item is cast from List<?> to its type, so a wrong element type now fails at runtime and no longer at compile time. A test should confirm that both adapters report the right count, and that the same tag view shows a HotCasInfo's name for one and the raw word for the other.